The test helper that drains started services returns as soon as no new start intent is queued. It does not wait for intents that were handed to an already-running IntentService, and it does not destroy such a service once it stops itself. Tests that start a download service directly therefore finish before its worker has run. Draining should wait for that work and clean up services that stopped themselves.

Today the drain loop in AppHost idles the main looper and pulls the next started service intent. If there is none, it returns. Otherwise it starts the service, idles the IntentService's private mServiceLooper (reached by reflection), idles the main looper again, and destroys the service through its controller if it stopped itself. That only covers intents that arrive through the started-service queue. When a test calls start(intent) itself, the service sits in running and its worker looper may still hold the intent. The loop sees an empty queue and returns without idling that worker or removing the self-stopped service. A download test against a real HTTP server would then check broadcasts and files too early.

I'll move the post-start handling into a private finish(Service) helper. When the queue is empty, I run finish on every controller in running, iterating over a copy because finish removes entries. Finishing can make a service start another one, so the method returns only if peekNextStartedService() is still null. Otherwise the loop goes another round, still capped at 100 rounds. Services that are not IntentServices just get a main-looper idle and the stop check. A test should pin down that after a direct start plus a drain, the broadcasts have arrived and the service has been destroyed.